The view-binding classes for the column screens and the mall address list carry nullness annotations from an unclear package `b`, named `f0_2` and `h0_2`. Lint, Kotlin callers and the IDE do not read these as nullness contracts. So the root view, the child view fields, `inflate` and `bind` all look like they have unknown nullness. Please use the standard AndroidX `@NonNull` and `@Nullable` annotations in these bindings instead. Kotlin code then sees non-null types, the optional parent of `inflate` reads as nullable, and the tools can flag misuse.

Each binding class, `ActivityColumnSellBinding` among them, implements `a_2`. It keeps a private `rootView` and public final fields for each child view. The fields are set through a private constructor that only `bind` calls. The class exposes `h()` for the root, two `inflate` overloads and `bind`. Almost everything is marked `@f0_2`, and the `parent` parameter of the three-argument `inflate` is marked `@h0_2`. From that placement, `f0_2` probably means non-null and `h0_2` nullable. The one-argument `inflate` passes `null` for the parent, and `bind` builds the instance only after every lookup succeeds. The class comment also says the fields are never null.

The trouble is that these custom names carry no meaning for Kotlin's type mapping or Android lint. They recognise `androidx.annotation.NonNull` and `Nullable`, so I will swap the two imports for those. Each `@f0_2` becomes `@NonNull` and each `@h0_2` becomes `@Nullable`, and nothing else in the class changes. I could instead teach the tooling to treat the `b` annotations as aliases. That would fix only setups configured for it, and it would leave every reader guessing what `f0_2` is. The AndroidX annotations are what view-binding code normally uses, so that is the cleaner choice. The `a_2` interface and its `h()` name stay as they are, because renaming them would touch every caller. That is outside this task.

The mapping has to stay exact. `parent` is the only nullable position. The inflate comment still holds: when `attachToParent` is true, `parent` must be non-null. That is a runtime requirement and the annotation cannot express it, so `@Nullable` on `parent` is still correct. The same one-to-one swap applies to `ActivityColumnDataBinding`, `ActivityColumnArticleDetailsBinding`, `MallActivityAddressListBinding` and the other bindings that use the same pair. After this, I need to check whether anything still imports `b.f0_2` or `b.h0_2`. If nothing does, those annotation types can probably go in a separate step.

No behaviour changes, so the tests are mostly about compiling and about nullness. The module should build with `androidx.annotation` on the classpath. Kotlin callers should now see `bind` and `inflate` as returning non-null types. Passing a null parent to the three-argument `inflate` should raise no warning. A lint or nullness check over these classes should find no positions left unannotated. A quick inflate-and-bind test for one layout would confirm the fields are still filled in as before.